The wrapper interface over a robot's per-tick view still talks in wave terms (rank, virtual, speed, origin, bearing, distance) and delegates to a wave record. Code that tracks robots needs it to give the robot's latest known time, energy, position, heading and velocity, plus its index and whether it is alive.

Right now WaveWrapper extends WaveView but gets everything from getWave(), which returns a WaveInfo. It declares getRank and isVirtual and delegates getTime, getSpeed, getOrigin, getBearing and getDistance. WaveView is becoming a plain robot-state view, with getRobotIndex, getEnergy, getPosition, getHeading and getVelocity, as DefaultWave now implements it. WaveInfo no longer extends WaveView or MotionState, so these default methods, all but getTime, would no longer override anything or compile. Wave-only ideas such as origin, speed and distance move to the new FiredWave.

So I have the wrapper hold a WaveView through getLatest() and forward time, energy, position, heading and velocity to it. I swap isVirtual for isAlive. I keep getRobotIndex abstract so that each implementer gives its own index and does not borrow the snapshot's. This matters when the snapshot is DefaultWave.EMPTY, which carries a placeholder index. Every WaveWrapper implementer and every caller of getWave, getRank or isVirtual still needs a look. A test should pin down that each accessor forwards to getLatest(), and that getRobotIndex and isAlive come from the wrapper itself.